The item category panel passes a bare number, 7, to the inventory delegate's save and delete calls to say which record type is being handled. The number says nothing about what it means, and a wrong value would quietly act on the wrong kind of record. Panels should name the record type readably, with no change in behaviour.

In ItemCategoryPanel, the confirm-delete path calls InventoryDelegates.delete(7, itemCategoryData) once the user answers Yes. save() calls InventoryDelegates.save(7, itemCategoryData) only when the data is changed or new, and then marks the data unchanged and ends the edit either way. The 7 is a type code that the delegate dispatches on. The same pattern repeats elsewhere: vendors use 2, price book types 5, companies 1, master and transfer inventory 40 and 41. The aim is to swap each literal for a named constant on InventoryDelegates, here ITEM_CATEGORY.

I'm putting the constants on the delegate class and not in each panel. Every caller and the dispatching code can then share one definition, which lines up with the sibling cleanups of DelegateUtilities, DependencyUtilities, option-pane message types and SQL operators. ITEM_CATEGORY has to hold exactly 7 so the runtime behaviour stays the same. That value is the one thing worth checking: compare it to what the delegate's dispatch expects. The confirm handling, tree-node removal and category-cache removal stay as they are. A test can call save and delete on a stub delegate and assert that the type code it receives is still 7.